The pager widget's secondary-page classes have been reorganised. The container factory no longer lives in the template package, and the container model, holder and scroll-control interface expose their state differently. The cross-pager container still uses the old names and setter calls, so it no longer builds against the widget. It needs to follow the current API while keeping its behaviour: the same template registrations, the same vertical-scroll rule, the same holder wiring and the same jump-to-position behaviour. The detail screen's pager depends on it.

Today the container imports `SecondaryContainerFactory` and its nested `SecondaryContainerHolder` from the template package. The `pageTemplateRegistry` setter installs that factory under `SECONDARY_PAGER_TEMPLATE`. `onDataLoaded` reads the factory back with a hard cast, builds a page model and, if it is a `ContainerModel`, calls `setSecondaryControl` before queuing it in `pendingItems`. The holder-creation paths each call three setters on a `SecondaryContainerHolder`: the container lifecycle observer, the page-holder lifecycle observer, and the outer container. The jump method calls `setSecondaryIndex` on the pending model and then `scrollToItem(primaryIndex, false)`.

The widget now keeps the factory and holder in the secondary package. `ContainerModel` and the holder expose these values as assignable properties, and the outer pager's jump method is `setCurrentItem`. I will switch the imports, the registry entry and the cast in `onDataLoaded` to the factory in the secondary package. The setter calls become property assignments: `verticalScrollable` and `index` on the model, and `secondaryContainerLifecycleObserver`, `secondaryPageHolderLifecycleObserver` and `outerContainer` on the holder. The jump becomes `setCurrentItem(primaryIndex, false)` with no animation, as before.

The anonymous `VerticalScrollable` also needs rework. It overrides `isScrollEnabled` and `verticalOffset` as Kotlin properties. The interface now wants them as functions, `isScrollEnabled()` and `getVerticalOffset()`, so I rewrite them as function overrides. I keep the bodies exactly as they are. Scrolling stays enabled only while `pageContainer.currentItem + 1 < crossDatas.getCount()`, which keeps the documented case: with 5 pages, item 3 gives true and item 4 gives false because only the footer follows. The offset is still `currentItem`. `setVerticalScrollEnable` still forwards to `pageContainer.setScrollEnable`.

I could add a thin bridge that keeps the old names alive in the widget instead of touching this file. I am not doing that, because the other pager callbacks, such as the jump, select and danmaku listeners, are already moving to `ContainerModel` directly. Keeping two vocabularies would only postpone the same edit. The same holder wiring appears in three creation paths. I update all three the same way so none of them is left half-converted. Folding them into one helper would be a separate cleanup.

There is also the small weak-reference delegate at the bottom of the file. Its `getValue` returns `referent.get()` but declares `T`, and a cleared reference yields null, so I change the declared type to `T?`. Any property delegated through it becomes nullable, so those use sites probably need a look for null handling. Some edge cases stay as they are. The cast in `onDataLoaded` still assumes the registry setter installed the factory, and non-`ContainerModel` results are still dropped. The jump still touches the model only when both indices are non-negative and `primaryIndex < pendingItems.size`.

A test should check several things. A loaded `ContainerModel` gets the scroll control attached and lands in the pending list. Every `SecondaryContainerHolder` created through any of the paths receives both observers and the outer container. The scroll rule gives true for item 3 and false for item 4 of five pages. A jump with valid indices sets the model's index and moves the outer pager without animation, while out-of-range indices leave the model untouched.